Push-notification tracking in the event tag mappers calls a helper whose name, `putDeviceProps`, suggests it adds generic device properties. What it contributes to each tracking payload is probably the user's notification settings, so anyone reading the switch cases gets the wrong idea of what is being sent. Every call site should use a name that says what the helper actually adds. What is sent must not change: the same values, added at the same point, with cached values still cleared afterwards, in both the mapper and the smaller event tag class.

Every push-notification branch in the `EventTagMapper` switch follows the same pattern. It stores `prop22` from `TrackingEvents.updateConnectionCounter`, usually fed by `PushNotificationUtils.putAndGetParam` with event8 and sometimes a second event such as event15, event16 or event59. It writes `prop67` and `eVar166` through `putParamsWithDeviceInfo` with a per-notification tag like "ap_nc_ps_newjob" or "ap_nc_ps_alert", or the raw `action` in the generic cases. It then calls `TrackingEvents.putDeviceProps(context, values)` and finally `TrackingEvents.clearCachedValues()`. `EventTag` repeats the pattern for the welcome and repro notifications.

The problem is the name, not the behaviour. "Device props" reads as if the helper adds hardware or OS attributes. I believe what it really adds is probably the notification settings state, which is what an analyst cares about when judging push reach. A misleading name at roughly twenty call sites makes the payload harder to reason about and invites someone to add unrelated device fields to it. I want to rename it to `putNotificationSettings` and update every caller.

I could keep `putDeviceProps` as a deprecated alias delegating to the new method and migrate gradually. There is no reason to. The callers are probably confined to these tracking mappers, and the change is mechanical. An alias would leave two names for one thing, and the old, wrong one would keep getting copied. A single clean rename is simpler to review. I am also not restructuring the repeated pairing with `clearCachedValues` into one combined call, even though the code hints at it. That is a separate refactor and would blur what this change is about.

Ordering is the edge case that matters. The comment in the first branch says device props go in after all branch values, and that `clearCachedValues` runs last, after `cachedMemberId` has been read. The renamed call has to sit in exactly the same slot in every branch: after `putParamsWithDeviceInfo`, immediately before `clearCachedValues`. If it moved after the clear, it could read emptied cache state. If it moved earlier, a branch value could overwrite a key it sets, or the reverse. I keep each branch otherwise untouched, including the cases that break without a blank line and the comment-annotated generic case that uses `action`. The first branch's comment still says "Device props"; its ordering point remains accurate, so I am leaving its wording alone here.

Outside this file, the method itself in `TrackingEvents` needs renaming, and `EventTag` needs the same update across its cases. I also need a project-wide search for any other reference to `putDeviceProps`, including tests, reflection or proguard-style keep rules, if there are any. A leftover caller would fail to compile, which is at least loud. A string reference would not fail.

A test should pin down that behaviour is unchanged. For a representative push case, such as the newjob notification and one with a second event like the alert, it should assert that the resulting values map holds the same keys and values as before: `prop22`, `prop67`, `eVar166`, and whatever notification-setting keys the helper writes. It should also verify that cached values are cleared only after the helper has run. One case from `EventTag` should get the same check.